Reporting a corrected scan result depends on someone first registering an implementation on the factory, which comes in with the trainer client. If nothing is registered, the factory hands back null and the report cannot happen. Any caller should get a working reporter without that setup step.

At present the factory in CorrectedResultReporting keeps a static instance that only setInstance fills. getInstance returns whatever was stored, so if no one has called setInstance it returns null. The header comment notes that CorrectedResultReportingImpl is handed in along with the trainer client, so reporting hinges on that wiring and on its ordering. The fix is for getInstance to lazily create one shared CorrectedResultReportingImpl on first use and to drop setInstance. I am not keeping setInstance as an override, because injection from outside is exactly the coupling I want to remove. A new TrainerUtilAdapter singleton will post results through NetworkInterfaceProvider, so the implementation can probably reach the network on its own.

Whatever currently calls setInstance, probably the trainer client setup, has to stop calling it. I still need to check that CorrectedResultReportingImpl can be built without arguments. The lazy init has no synchronization, so if two threads hit it at the same time they could each create an instance. That is probably harmless, but I should check. A test should confirm that getInstance never returns null and that repeated calls return the same object.